The record summary screen's generated binding still reads view-model fields that the view model no longer exposes under those names: the range list, the bottom-panel visibility flag, the sound click handler and the sound-click LiveData. As a result, the binding does not compile against the current view model. It needs to read the view model's current members again, with the same visible behaviour, so the screen builds and works.

Right now the binding's executeBindings reads viewModel.rangeListLive under the 0x601 dirty mask and viewModel.bottomPanelVisibleLive under 0x640. The click handler checks selectedPointLive's sound flag and then either calls onSoundEnabledClick or sets soundClickLive to TRUE. Those names belong to an older view-model shape. Sibling bindings in this module are being moved onto a common set of members: noDataLive, tempLive, countLive and the like. This binding has to follow or it won't compile.

I'm keeping the binding's structure: the same dirty-flag masks, local variable names, null checks and the selectedPointLive branch. I only point each read at the current member: listLive for the range list, noDataLive for the panel flag, toggleSelectedPoint for the sound-enabled path, and loadingLive for the other path. Renaming the locals too would mean more churn for no gain. One thing still needs a look: noDataLive may mean the opposite of "bottom panel visible", so I should check how the value is used before assuming the visibility is right. A test should check that the range list comes from listLive, that the bottom panel reacts to noDataLive, and that each branch of the click calls the intended member.